Decoding of CallCompensationData fails to pick up any of its multi-word fields: the payload uses snake_case keys such as room_id and has_more, but the serializer expects camelCase. Since every element is optional, those values silently drop to defaults. The serializer should match the snake_case payload keys.

Right now CallCompensationDataSerializer builds its descriptor with camelCase element names: roomId, conversationId, isTerminal, recoveryRecords, afterSeq, hasMore. The incoming data uses snake_case. All seven elements are registered as optional, so a mismatched key does not raise an error. The decoder probably skips it as unknown or rejects it, depending on the format settings, and the field keeps its default. That hides the bug: a compensation response seems to parse, but it has no room, no records, and hasMore is false, which probably ends pagination early. I want to rename only the descriptor elements to room_id, conversation_id, is_terminal, recovery_records, after_seq and has_more. "state" is one word and stays as it is.

The element order must stay fixed. The comment says indices 0 to 6 are shared by deserialize, serialize and childSerializers, so I change only the names and not the order. Encoding uses the same names, so output changes to snake_case too, which is probably what the other side expects. I still need to check whether any consumer depended on the camelCase output. A test should decode a snake_case payload and check that every field arrives, especially has_more and after_seq, and that encoding round-trips.